In the nearby-dynamics screen's load-more scroll listener, the field named firstVisibleItem actually holds the last visible item position. That misleads readers about how end-of-list detection works. Rename it, and the comment mentioning it, so the name matches what it stores, with no change in behaviour.

The anonymous OnScrollListener on recyclerView keeps a private int updated in onScrolled from layoutManager.findLastVisibleItemPosition(). In onScrollStateChanged it checks that the state is SCROLL_STATE_IDLE, that the stored position plus one equals adapter.getItemCount(), and that noMoreData is false before it starts loading the next page. The logic is correct: it fires when the last item is visible. The trouble is that the field is called firstVisibleItem, and the explanatory comment repeats that name. Anyone reading it would think the check compares the first visible row against the item count, or might "fix" it by calling findFirstVisibleItemPosition, which would break paging.

The smallest honest fix is to rename the field to lastVisibleItem everywhere it appears in the listener, including the comment. I could instead drop the field and call findLastVisibleItemPosition directly inside onScrollStateChanged, but renaming keeps the current flow exactly as it is. The field is private to the anonymous class, so nothing outside it needs updating. Behaviour stays the same, and the existing load-more trigger should still fire once at the bottom.